The hand-written Moshi adapters bring in com.squareup.moshi.internal.Util under the alias JsonErrors. So every null-rejection throw and every lookup of the default-constructor marker reads as JsonErrors.something. That name is misleading, because the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also makes these adapters look unlike ordinary Moshi adapter code, and a reader has to stop and resolve the alias before the code makes sense. I want the adapters to refer to Moshi's utility class by its real name, consistently across all of them, with no change in behaviour.

In CampaignEntityJsonAdapter, the fromJson loop handles each non-null field the same way. A JSON null for id, name, endedAt, description, note or expireRest throws JsonErrors.unexpectedNull with the property name and the JSON key, such as "endedAt" with "ended_at". The constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the seven field types and the mask int. JsonErrors is only a local alias for com.squareup.moshi.internal.Util; nothing of that name exists in Moshi. The alias describes half of what it is used for and hides which class the code actually depends on.

Two fixes are possible. I could keep an alias and pick a better name for it, or I could drop the alias and use Util directly. I prefer the plain name. It matches what Moshi's own adapters use, so a reader comparing against them sees the same identifiers. It also leaves no second name to keep consistent. A new alias would only move the problem somewhere else. I need to check that no adapter already has a different symbol called Util imported or declared, because the plain import would then clash. I see no sign of that here, but it is worth confirming before building.

This is a purely textual change. The arguments to unexpectedNull stay the same: property names, JSON keys and the reader. The constructor's parameter list stays the same, and so do the mask values and the comments around them. The same alias appears in the other adapters: PurchaseLogHistory, PLRankingTeamInfo, NewLiveContentListResult, PlayingResumeModel, SearchFacetPrIconListItem and probably more. Each one needs its import and every reference switched together, or the file will not compile. A project-wide search for "JsonErrors" should come back empty afterwards.

Existing tests should pass as they are, since behaviour does not change. If coverage is thin, I would add one test to pin the two paths the rename touches. The first is that a JSON null for a required field such as "ended_at" still produces Moshi's unexpected-null JsonDataException naming both endedAt and ended_at. The second is that a payload with only id and name still builds through the cached default constructor, with every other field taking its default. A successful compile is the main check that every reference was updated.